The share-devices selection code reaches node state through accessors that differ by node type: isChecked4 on single devices, isChecked3 on NVRs, isChecked2 on accepted devices, and childNodes for children. The node classes now expose a single isChecked flag and childNode for children. The select-devices click listener should use them, so selecting and enabling behave as before.

Right now SelectDevicesClickListener toggles ShareSingleDeviceNode through isChecked4. For a ShareNvrNode it toggles isChecked3, then copies that value onto every child in childNodes, casting each child to ShareChannelNode. The enable check reads isChecked4 on single devices. For NVRs it checks whether any child in childNodes is a checked ShareChannelNode. These numbered accessors and the childNodes name are what the rest of the share flow is moving away from. ModeCheckedChangeListener, UnacceptedDeviceChildClickListener, SelectNvrAdapter and UnacceptedDeviceFragment all move to isChecked and childNode, so this listener has to match or it stops compiling.

The behaviour must not change. A click on a single device flips only its own flag. A click on an NVR flips the NVR and forces every channel to the NVR's new state. The cast still throws if a child is not a ShareChannelNode. The null-safe calls stay, so an NVR with no child list gets no channel updates. For NVRs the enable rule still looks only at the channels, not the NVR flag. A test should check NVR-to-channel propagation and that the enable state follows any checked single device or channel.